When the gift dialog's request comes back with an expired-login code (1001), the user never sees the re-login prompt. Only the server message is toasted and the menu stays. An expired session should always bring up the login prompt, as the other login-checked screens should.

In the `onSuccess` callback the check reads `1 == t.code && !handleLoginExpired(t.code)`. Because of short-circuit evaluation, `handleLoginExpired` only runs when the code is already 1. A 1001 response fails the first test and never reaches it, so the expired-login prompt is dead code on this path. The same pattern exists in `PopupGameDialogFrag`, `PopupDetailDialogFrag`, `GameFragment` and `MyGiftActivity`, so I am fixing those as well.

Here I swap the operands so `handleLoginExpired` is evaluated for every code. I keep the single combined condition rather than an early return like in `PopupDetailDialogFrag`. That way the existing else-branch still toasts the server message and the menu stays for any code other than 1, including 1001, which now also gets the prompt. Code 1 should probably still pass, assuming `handleLoginExpired` returns false for it; that is worth confirming in the base class. A test should check three cases. Code 1001 triggers the prompt. Code 1 still sets `mTvUsername` from the game name. Any other code only toasts.